The Google map recording screen drives the ride recorder through an interface whose method names (getState, startRecord, stopRecord, getRecordData) do not match what the recorder's binder implements. The Baidu-based record screens also call it under their own names (getRecordState, getCurrentInfo, getRecordInfo). The screens have drifted apart from the service and from each other. I want all recording screens, this one included, to start, stop, query and restore a ride through the service's single real interface. Then recording and resuming a ride behave the same everywhere and the build stops depending on a contract nobody implements.

Today the activity holds a RouteService. Its record button handler checks getState() against RoadRecordService.STATE_RECORDING to decide whether to call startRecord() or stopRecord(). After a stop it posts messages 5 and then 6. restoreRecordState checks getState() == 1, posts 4, rebuilds the track from getRoutes(), sends message 3 with getRecordData() as its obj, and then posts 1. Any other state posts 5. The other record screens call the same service under different method names, so there is no one contract behind them.

I'm defining the service contract once, as an interface that Recordroute.RoadRecordBinder implements and that clients reach through RouteServiceStub.asInterface. Its members are start, getDuration (stops the ride and returns 1), getCount (the recorder state), getLatestTime (the ride's start in elapsedRealtime milliseconds, 0 when stopped), getRoutes and registerListener. I'd rather do that than keep per-screen wrappers that each translate their own names. This activity, RecordActivity, StartRecordFragment and RecordServiceCallback all switch to it together, because a partial switch won't compile.

The names don't read well. The stop call's return value is ignored, and the start/stop toggle is now keyed to getCount compared with STATE_IDLE. I need to check that comparison against the constants in RoadRecordService so that a press while idle really starts a ride and a press while recording stops it. Message 3's obj changes from a record-data object to a long start time. Whatever handles message 3 must read a Long, and it probably uses it as a chronometer base. It also has to cope with 0. RemoteException handling around start stays as it is. The service connection code that binds and assigns recordService still needs a look to make sure it goes through asInterface.

A test should pin down three things. The toggle must start a ride from idle and stop one that is recording, and a stop must post 5 and then 6 in that order. On restore, state 1 must post 4, rebuild from getRoutes, send 3 with the start time, and then post 1. Any other state must post only 5.